Our date helper spells out millisecond conversions inline in several places: a day as 1000 * 3600 * 24, a minute as 1000 * 60, a week as 7L * 24 * 60 * 60 * 1000. The expressions are hard to read and easy to get wrong, for example by dropping the long suffix. I want each unit written once and reused, and small redundancies nearby tidied, without changing any results.

Right now the day-difference method divides the millisecond gap by 1000 * 3600 * 24, truncating toward zero (its comment says 2 days 23 hours gives 2, and a negative result when end precedes begin). The minutes-until calculation divides by 1000 * 60. formatTimeAgo builds its one-week threshold as 7L * 24 * 60 * 60 * 1000. Only the week literal carries the L suffix that keeps the multiplication in long arithmetic. The others happen to fit in an int, but that is luck, not design. I'll name a day and a minute in milliseconds once, as long constants, and express the week as 7 times the day constant. Because the constant is a long, the product stays long without a suffix at the call site. Every divisor and threshold keeps its current value, so truncation, the sign of negative gaps and the strict greater-than comparison against one week all stay as they are.

While here, I'll return the sdf.format result directly instead of using a throwaway local. In the screen helper the (int) cast before t / 10 looks redundant, probably because t is already an int. I'll confirm that, since otherwise removing it would change the string. Tests should pin the 2-days-23-hours result of 2, a negative day count, the minute conversion, and formatTimeAgo on either side of exactly one week.